Our report writers each build report sections through a different helper with its own method names, so the same idea is spelled several ways: adding an item, a named table, a chart, finishing a section. The PLS model comparison report uses its own item factory and styles matrices through yet another call. This makes writers harder to read, review and move between. Please move this report onto the one shared section-building API the other writers are being moved to, so its sections, titles, report types, sort orders and matrix formatting come out exactly as they do now.

This report builds every section through ItemFactory.create(document, type, title) and chains addItem calls on the result. In addComparisonSections it adds three FINAL sections, CVPAT, the MV prediction summary and the BIC comparison, each holding one table that is sorted with its own comparator first. The model-and-data part adds an inner model section and an outer model section, each with the two models' matrices side by side, and an original indicator data section holding the primary table and a descriptives matrix. The adjacency and loading matrices are formatted by calling apply(new Evaluator()) on them before they are added.

The trouble is not a wrong result but too many ways of saying the same thing. Other writers use ReportSections.section with add and withChart, ReportSections.addSection with addTable and addNamedTable, or ReportTable.create with addAll and commit. I want every writer on one section builder, created by a static section(report, type, title) call, with addItem for tables, addChart for charts, addField for named tables and expand to open a section. This file only needs the entry point swapped, since it already calls addItem and nothing else on the section.

For the matrix formatting, the other writers already attach a style through withStyle, for example rvd.withStyle(new EffectsTable()). I will use withStyle(new Evaluator()) here as well, so that formatting reads the same everywhere rather than keeping apply as a second spelling. I still need to check that withStyle hands back the same formatted matrix that apply does for an Evaluator. If it wraps or copies the matrix differently, the titles set just before (Model 1 and Model 2) have to survive that step. The comparators PValueComparator, ThresholdComparator and DoubleRangeCheck stay where they are, and they are applied before the tables go into their sections, so row order should not move.

Apart from this file, the import moves from the item factory to the shared section type, and the IPA, PLS and NCA writers move over the same way. The old helpers can probably be removed once nothing refers to them, but that still needs a look across the project. The NCA bottleneck section keeps its section in a local variable, so the builder's type name appears there directly.

A test should render this report and check that the same sections appear in the same order, with the same titles and report types. Each section should hold its items in the order they were added, the adjacency and loading pairs should keep their Model 1 and Model 2 titles, and Evaluator formatting should still be applied. The three comparison tables should still come out in their comparator order, and the indicator data section should contain the primary table followed by the descriptives.